Looking up the current user's economic operator goes through the session store, but loading the session there is unimplemented. The suspend lambda behind the gateway handles clearing and reading the access token, yet its session-loading kind just throws an error that points elsewhere. Anything that asks for the session's EO therefore fails. The store should load the session it holds and map it to the EO it names, returning null when there is no session.

Right now AccessTokenSuspendLambda picks its body by kind. Kind 0 clears the token and the else branch reads it. Kind 1 only calls error(...) with a message naming another file, so running the gateway's session load always throws. I want kind 1 to follow the same label-driven pattern as the other branches. At label 0 it calls result.getOrThrow(), casts session.delegate to SessionStore, sets label to 1, and calls provideSession through a Function2 with this as the continuation. It returns COROUTINE_SUSPENDED if that suspends. On resume at label 1 it takes result.getOrThrow(), and any other label keeps the familiar "call to 'resume' before 'invoke'" error. A null session returns null, and otherwise the result is SessionMapper.map(session). I'll also correct the class comment, which still says kind 1 lives elsewhere.

Some pieces have to exist alongside this. TokenSource needs provideSession, which decodes the stored token as a JWT and gives null for a missing or blank token. I need a Session alias and a SessionMapper that reads the "EO" claim. ExciseApiGateway needs loadSession running kind 1 on Dispatchers.IO, and SessionStore.getUserId should route through it. Tests should cover a missing or blank token giving null, a token with an EO claim giving that value, a token without the claim giving null, and the suspend-then-resume path returning the mapped value.